Some Robolectric tests hold a controller or intent in a local variable only to use it once on the very next line. This adds clutter, and in one test file it is the only reason the ActivityController import exists. The tests should read more directly and behave exactly the same.

In settingsLinksHelpAndWeatherInterval, the test builds SettingsActivity through Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController in a local, calls get() on it once, and never touches the controller again. I can chain get() straight onto setup(). That leaves the same activity instance and the same lifecycle calls, and it lets me drop the ActivityController import, which probably has no other use in this file. The compiler will confirm that.

The same pattern shows up in PlacesWeatherTest. There I inline the SelectLocationActivity controller, and I also inline the detected-service Intent into the buildService call. Nothing else reads those locals, so the order of evaluation does not change. A controller should stay a variable only where a later line uses it again, for example to pause or destroy the activity, so I check each case before inlining it. No new test is needed. The existing tests should still pass unchanged, and that shows the behaviour is the same.